In the labeled date picker row, the enable and click setters ignore their argument: `setEnableds` always disables the item layout, and `setClick` always makes the row unclickable and hides the right arrow. Passing true should restore the clickable, enabled state and show the arrow again. Also, when the view is created through the three- or four-argument constructors, it should set itself up properly.

Right now `setEnableds` stores the flag in `isEnables` but then calls `itemLay.setClickable(false)` and `itemLay.setEnabled(false)` no matter what. `setClick` also hardcodes `view.setClickable(false)` and `arr_right` set to GONE. So once a caller disables the row, there is no way to turn it back on. I'll pass the argument straight through. `itemLay` follows `isEnables`. `view` follows `isClick`, and `arr_right` becomes VISIBLE or GONE to match. `setClick` keeps its existing `view != null` guard.

The constructors that take `defStyleAttr` and `defStyleRes` never call `initView()`. The views the setters use are probably assigned in `initView()`, so those paths can leave them null. I'll add `initView()` to both. I'll also update the Javadoc so it says item_layout follows the flag. A test should toggle each setter false, then true, and check clickable, enabled, and arrow visibility. It should also build the view through the three-argument constructor and call both setters without a crash.